The account screen flags things as done before they are done. It marks the IAM account as ready, and marks a user as blocked or unblocked, as soon as the request is started. So the UI can show a blocked state after a block call that failed, or think the profile is ready while it is still loading. These flags should change only once the call actually succeeds.

Right now `loadIamAccountInfo`, `blockUser` and `unblockUser` each chain `.also { ... }` onto the value that `load(...)` returns, not onto the result inside the lambda. `load` probably launches work asynchronously and returns at once. That means `iamAccountReady` is set to true, and `isUserBlocked` is flipped, at call time, whether or not the request later succeeds. `checkBlockStatus` already does it the right way: it sets `isUserBlocked` inside the lambda, from the response.

I'll follow that pattern and move each side effect inside the lambda, onto the value returned by `security.profile()`, `social.block(userId)` and `security.unblock(...)`. If `load` catches exceptions, the flag then stays as it was when the call fails. The lambda probably runs off the main thread, so `iamAccountReady.value = true` becomes `postValue(true)` to stay legal there. `isUserBlocked` is a plain property, so that one is assigned directly. A cleaner option would be to derive these flags from the `load` result state, but that means reshaping how the existing observers work.

Tests should check three things. A failed `block` leaves `isUserBlocked` unchanged. A successful `unblock` sets it to false. `iamAccountReady` is true only after the profile call returns, and stays false when that call throws.